The generated JSON adapters for conversation permissions and settings call the JSON reader and writer through unclear one- or two-letter method names. These calls are hard to read and review, and probably don't match the reader/writer API the project builds against. The adapters should use the readable reader/writer methods, with parsing and serialization behaviour unchanged.

In `UserConversationsPermissionResponseJsonAdapter`, `fromJson` calls `reader.e()`, loops on `reader.x()`, handles a -1 from `selectName` with `reader.t0()` and `reader.y0()`, and finishes with `reader.p()`. `toJson` uses `writer.e()`, `writer.I("userConversationsPermission")` and `writer.w()`. The surrounding logic makes the intent clear: begin object, has-next, skip name, skip value, end object, and name. `selectName` is already called by its real name here, so I map each opaque call to its named counterpart (`beginObject`, `hasNext`, `skipName`, `skipValue`, `endObject`, `name`). I am not restructuring or regenerating the adapter, so the change stays mechanical and easy to check.

The `mask0` bookkeeping stays exactly as it is. It starts at -1, clears bit 0 when the field is seen, and takes the plain-constructor path when it equals -2. Unknown keys must still be skipped as a name followed by its value.

The sibling adapters need the same treatment: `UserConversationsPermissionJsonJsonAdapter`, `ConversationSettingsAttributesJsonAdapter` and `ConversationChannelsJsonAdapter`. The last two also use `h0` where they mean `selectName`. Other adapters in the project should probably get a look too.

A test should cover three cases. First, a round-trip that writes `userConversationsPermission` and reads it back. Second, a payload with an extra unknown key, which must be skipped without error. Third, a payload without the key, so the `mask0 != -2` path is exercised.